The activity feed screen decides how to handle a tapped item, marks it as seen, and picks which analytics event to send by comparing feed types and statuses against bare numbers such as 1, 3, 10, 11 and 12. These numbers are hard to read and can drift from the shared feed definitions. The behaviour should stay exactly the same while the code refers to the named feed types and statuses everywhere.

In ActivityFragment, the click path treats type 10 as the data-save feed and opens data save for it, while every other type goes to ActivityFeedControl.activityItemAction. updateActivitySeenStatus sets the status to a literal 1 before passing the feed back to the adapter. eventAnalytics maps types 1, 3, 11 and 12 to "Friend Liked Content", "Friend Downloaded", "Your Friend Joined" and "Now Friends". The publish branch already uses ActivityFeedConstant.PUBLISH_ACTIVITY_FEEDS, so the file mixes both styles. I want to replace each literal with its named counterpart in ActivityFeedConstant: DATA_SAVE, activitySeen, CONTENT_LIKE, CONTENT_DOWNLOAD, USER_USING_YO and USER_FRIENDS_WITH_YOU. This is better than adding local constants in the fragment, because the feed control and adapters probably rely on the same values, and one source of truth keeps them in step.

The main risk is a mismatch. Before swapping, I need to confirm in ActivityFeedConstant that each name really equals the literal it replaces: 10, 1, 3, 11 and 12 for the types, and 1 for the seen status. The odd lowercase name activitySeen is worth checking so I know it is the status constant and not something else. The order of the if/else chain and the DataSaveFeed instance check at the top stay as they are, so which event fires should not change. A test should feed each type through eventAnalytics and the click handler and assert that the same event names and the same data-save routing result as before, with status 1 set after a click.